The about page builds the update-dialog view of a platform version through an unrelated click-listener helper (AddTimerClickListener.fromAppVersion), which is confusing and hard to reuse. Building the view bean from a platform version entry should belong to the view bean type, so any caller converts the same way.

Today AppVersionCallback stores the newest version on the activity by calling AddTimerClickListener.fromAppVersion, a helper whose owner has nothing to do with versions. The view bean and the response's AppVersion share the same fields: id, name, fileName, platform, type, version, descriptions, url, size and uploadTime. I want the conversion to live beside the bean. A static factory in AppVersionViewBean's companion fits, marked @JvmStatic so Java callers can reach it too. I prefer this to a constructor overload because that would tie the bean's constructor to the network response type. The bean then imports AppVersionInfoResponse.

AppVersionCallback switches to the new factory. The old helper probably has other callers, so it still needs a look before anything is removed. A test should build an AppVersion and check that every one of the ten fields lands in the bean unchanged, including url and size, which the click handler's variant 0 uses to open the version.